In the crop template screen, the field that holds the content identifier is named `str`. It is read from the launching intent, passed through encryption, and then used for every template, image, content and variable lookup. That generic name hides what the value is, and it is easy to mix up with the many other local strings in the same long method. Please give it a name that says it is the content identifier. Behaviour must not change: the same lookups should receive the same value, and the same fallback should apply when encryption fails.

The activity keeps a field `str`, declared next to `text`. In the setup code it is filled from the intent extra "id". It is then replaced by the result of `new Webservicerequest().Encrypt(...)` inside a try block. If that call throws, the exception is only printed, and the field keeps the raw id. An existing comment already warns about this. After that, the field is passed to `get.gettemplate_id`, `get.getProductImage`, `get.getContent` and `get.getVar`, and it is handed to `createCard` both for each variable card and for the trailing card that shows held images. The name says nothing about any of this. In a method that also juggles `s1`, `s11`, `im`, `mssge` and map lookups like `mp.get("1")`, a reader cannot easily tell which string is the key for all the database queries.

I am renaming the field to `contentId`. That matches what it holds, and it reads naturally at every call site, for example `getContent(contentId)` and `getVar(contentId, ...)`. I am keeping it a field rather than making it a local. The value flows into `createCard`, and other methods in the class may read the field directly. That is worth a quick search for any remaining `str` references before I finish, because a missed one would fail to compile rather than misbehave. I am also leaving the encrypt-in-place pattern alone and not splitting it into raw and encrypted variables. Doing that would be a behaviour-adjacent change, while this task is purely about naming. I will reword the existing comment so it names `contentId`, and keep the fallback fact it records.

The edge cases are the ones that already exist. A missing intent extra gives null, which then goes through `Encrypt`. A failed encryption leaves the unencrypted id in place. Both paths are untouched. The only real risk is a local variable elsewhere in the class also called `contentId` shadowing the field, so I need to check for that too.

This should be verified by behaviour, not by a new unit test. Launching the screen with a known id should still show the same product image and header web content. It should still build the same set of cards, including the final images card when `images` is non-empty and the related buttons when only `arr` has entries. If an instrumented test exists for this screen, it should keep passing unchanged.